The new player-stats models (cards, goalkeeper, defence, passes, attack) read nullable counts as `value.getAsInt()`, and some callers need the two-part text-size helper as a plain function. Neither form exists yet. A missing count must read 0 so every stat still shows a number.

This file has `asInt`, an extension property on `Int?` that turns null into 0, and `concatWithTextSize` exists only as an extension on `String`. The stats models call `getAsInt()` in call form on nullable fields such as `playerStat?.cards?.yellowCards`, so I add an `Int?` extension function that simply returns `asInt`. That way null-to-zero is defined in one place and the new form cannot drift from the property. The catch is the JVM: the getter of `asInt` already compiles to `getAsInt` with an `Int?` receiver, and the plain `getAsInt(value: Int?)` in AsInt.kt uses the same name. So I give the new function `@JvmName("getAsIntOrZero")`. In Kotlin, the call form `x.getAsInt()` and the argument form `getAsInt(x)` stay distinct, so the import `com.cylario.squad.utils.getAsInt` should resolve both without ambiguity. I'm assuming this file sits in that package.

For `concatWithTextSize`, a top-level wrapper that forwards to the extension avoids a second copy of the span logic. Tests should check that null gives 0 and a value passes through unchanged, that `PlayerDetailsCardsUI(null)` yields "0" for both cards, and that the wrapper returns the same text as the extension.